The user-module model interfaces return an opaque reactive type, `ld.c_2`, instead of a standard RxJava type. Callers and implementations can't use ordinary Flowable operators or read the contracts plainly. The verification, register and login models should expose standard RxJava 3 Flowable streams.

Today VerificationModel declares getVerificationCode, checkVerificationCode, resetPassword and registerAccount as returning `ld.c_2<...>`. Implementations such as ChangeTelModel build their chains with a method named `c` where RxJava would use `compose`. What `c_2` is and where it comes from is unclear. Since every chain runs through RxSchedulers transformers, it probably behaves like a Flowable. Moving the interface to `io.reactivex.rxjava3.core.Flowable` keeps the method names, parameter lists and generic payload types the same and changes only the wrapper. I keep the note about the resetPassword parameter order unchanged.

This can't be done in one interface alone. RegisterModel, LoginModel2, ChangeTelModel and BindPhoneModel have to change with it, and their `.c(...)` calls become `.compose(...)`. The UserApi methods and the RxSchedulers transformers probably also need to return and accept Flowable, and that still needs a check, as do any presenters that subscribe. A good test is a compile check that each implementation still overrides its interface, plus a run through getVerificationCode that emits the handled result.